The coroutine lambda classes are cluttered with redundant casts. Examples are the double cast when `create` returns the new instance and the cast of `status` before its `instanceof` check in ConnectivityAwaitFirstConnection. They make simple code hard to read. Clean them up without changing behaviour, so the classes stay easy to review and maintain.

In ConnectivityAwaitFirstConnection, `create` builds a new instance, stores `value` in `status`, and returns it through a `(Continuation<Unit>) (Continuation)` double cast. The declared return type is the raw `Continuation`, and the instance already is one as a SuspendLambda, so the cast adds nothing. In `invokeSuspend`, the result is the negation of `status instanceof ConnectivityStatus.Unknown`, but `status` is first cast to `ConnectivityStatus`. That cast is unneeded, because `instanceof` works on the field as it is. It could even throw a ClassCastException on a non-null value of some other type, where the plain check simply yields false. In practice `status` probably always holds a ConnectivityStatus, so behaviour stays the same.

I am dropping the casts rather than adding a typed field, since the other lambdas get the same treatment. In ContentStatusNotifier, ContentStatusNotifierEmit and InitializeContinuation I drop the same double cast in `create`. In ToolbarImageSuspend I drop the `(List)` casts. In InitializeContinuation I also drop the nested duplicate `dialog != null` check. A test should pin down that the lambda returns false for Unknown and true for any other status.